In the user's mutual-help list, once more items have been loaded by scrolling, searching, picking the school filter or tapping any category tab still fetches the page the list had reached rather than the first one. The new results can then start part-way through, skip the newest posts, or come back empty even though matching posts exist. Every new query (search, school filter, each category tab) should start again from the first page, and scrolling after that should carry on from there. It matters because people rely on these filters to find recent posts.

In the click handler, the search button, the school filter and the six category tabs (type "1" to "6") each set their filter field and then call getList with the fragment's current page field, sortDate, sortClick, schoolId, paramName, type and "0". That page field is probably advanced by load-more as the user scrolls. So after a few pages, a fresh query goes out for page N under the new filter, which is the bug. The empty-search branch only shows an info message and makes no request, so it needs no change.

The obvious fix is to pass 1 for the first argument, but passing a literal 1 would leave the field at its old value. The next load-more would then probably increment from the stale N and skip pages of the new result set. Writing page = 1 inline as the argument resets the field and sends 1 in one expression, so the request and the stored state agree. Each call site keeps its shape. I could also move the reset inside getList, but load-more probably calls the same method with a real page number, so getList cannot tell a new query from a continuation. That decision belongs at the call sites.

I keep the trailing "0" argument as it is at every call. It probably tells getList whether to replace or append, and a reset query should replace the list. I still need to check that "0" really means replace, and that the pull-to-refresh path already resets page in its own way. The search branch still only sets paramName when the text is non-empty. The school branch still reads the id from UserCenter's login result, which assumes a logged-in user, as it does now.

A test should log in, seed more posts than fit on one page, scroll to load a second page, then tap a category tab or run a search. It should assert that the request asks for page 1 and that the list shows the first matching posts, not a later slice or nothing. One more scroll should then ask for page 2.